Screen tests cannot give a packed audio asset the metadata a device would read from it, such as a title or a duration. A screen that opens an asset and asks MediaMetadataRetriever about it gets nothing back under Robolectric, so the parts of the screen that depend on that metadata go untested. Tests need a simple way to declare an asset's tags beforehand.

ScreenTestSupport can already seed playlists and drive the audio screens, but it cannot give MediaMetadataRetriever anything to report for a packed asset. ShadowMediaMetadataRetriever only returns metadata registered under a matching DataSource. For a file descriptor, that key probably depends on the descriptor object itself. The screen opens its own AssetFileDescriptor, so a descriptor the test opens never matches it. I register DataSource.setFileDescriptorTransform so that a descriptor's key becomes "asset@" plus its start offset. An asset then keeps the same key whichever descriptor is opened on it. The helper opens the asset with getAssets().openFd, adds the key/value through ShadowMediaMetadataRetriever.addMetadata using the descriptor, offset and length, and closes the descriptor.

I prefer this to faking the retriever in production code, because the screen keeps calling the real API. A few edge cases still need a look. openFd only works on assets stored uncompressed, so the audio assets have to be packed that way. The transform is static, so I need to confirm that Robolectric resets it between tests. Keying on offset alone also assumes that distinct assets never share an offset within the package. A test, probably in the new Audio551909Test, should tag an asset, open the screen, and check that the tagged value (a title or a total time) shows up where the screen displays it.